The order screens talk to each other through bare numbers. The request code 1001 is used to start the detail screen and the rating screen and to route their results. The result code 100 signals that an order was deleted. These literals are repeated in the detail, rating and order list activities, and only comments explain what they mean. Give these codes shared, named definitions so every screen refers to the same values. A mismatch or typo should not be able to silently break the refresh flow after a rating or a delete.

Right now OrderDetailActivity.actionStart and RatActivity.actionStart both call startActivityForResult with 1001. OrderDetailActivity's onActivityResult matches 1001 to catch a submitted evaluation and passes RESULT_OK up. After a delete it calls setResult(100). OrderListActivity also switches on 1001, then on RESULT_OK versus 100, and sends the delete case only to completeFragment. The contract works only because three files type the same numbers by hand. The comments about "Result code 100" are the only documentation. I'll add named entries to the project's Constants object in the constant package: RAT for the request code and DELETE_ORDER for the delete result. Each usage then references those names. Constants is probably the natural home. I still need to open it to confirm it exists and to check that nothing already defined there clashes with these values.

I'm keeping the values the same, 1001 and 100, so behaviour doesn't change. Both the detail and rating launches keep sharing one request code on purpose, because the list and detail handlers treat them the same way. The `when` branches do not need compile-time constants, so `const val` is optional there. All three activities need updating in the same pass, or a leftover literal would drift out of sync later. The comments mentioning "100" can stay as explanations. A check should confirm that a rating still refreshes both tabs and that a delete still reloads only the completed tab.